PDF import copies the picked document into app storage through an unclear helper, `e3.a_2.h`, which doesn't say what it does. The stream copy should go through the standard Kotlin library call, so that readers can tell it is a plain buffered copy and the same helper can be dropped everywhere.

In `PdfImportCoroutine`, the picked PDF's input stream goes into a `FileOutputStream` for the target file via `e3.a_2.h(input, output, 8192)`. From its arguments and the surrounding try/catch that records the throwable, it is probably a buffered stream copy. The name hides that, though, so anyone reading has to trace into it. The Kotlin standard library already has `ByteStreamsKt.copyTo(InputStream, OutputStream, int)` with the same shape. I'll call it directly, pass the same 8192 buffer size, and import `kotlin.io.ByteStreamsKt`. The closing and rethrow logic around the call stays as it is.

The same helper shows up in the backup zip reader and writer and in `FileBytesReader`, and `e3.a_2.v` there maps to `readBytes`. File copies through `Z2.l_2.O` map to `FilesKt.copyTo(src, dst, false, 8192)`. All of these need to change together. I still need to confirm that `e3.a_2.h` really matches `copyTo` exactly and doesn't, for example, flush or close either stream. A test should import a PDF and check that the stored file is byte-identical, including empty input and input larger than one buffer.